The segment-list lookups on ServerEngine use misspelled method names, getSegMentList and getZySegMentList, with an odd capital M. They are awkward to find and easy to mistype. They should be named consistently with Segment as one word, and every caller should keep working.

In AndroidServer, the request handler branches on category. For "zy" it calls ServerEngine.getZySegMentList to get a ZySegmentList. For any other category not taken by an earlier branch, it calls getSegMentList to get a SegmentList. Each result is then turned into a list of Segment objects. The two calls pass the same arguments, ri.getId() and ri.getCategory(). The only problem is the stray capital in the method names. The same class also has searchMeida, which is being corrected to searchMedia at the same time.

I'm renaming the methods in ServerEngine outright rather than keeping the old names as deprecated wrappers. They look like internal helpers, though I still need to search the project for any other callers. In this handler I only swap the names at the two call sites. The arguments, the null checks on the list and the segment mapping stay as they are. A compile-level check is enough here, plus one request for a "zy" id and one for another category, to confirm that segments still come back.